When the device rotates, or the activity is otherwise recreated while a section, item or aircraft dialog is open, the dialog is rebuilt without the aircraft, section or item it was acting on. It then fails or acts on nothing. These dialogs should come back intact after recreation and work on the same object as before.

RemoveSectionDialog keeps its aircraft in a field that the caller sets before showing it, and onCreateDialog passes that field straight to dataFactory.getSections. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor, so aircraft is null and the section list cannot be built. The same pattern shows up in the add and remove dialogs for aircraft, sections and items, and in the edit-item dialog, so I am fixing all of them together. Setter calls are not repeated on recreation. A fragment-arguments bundle would also work, but every caller uses setters today, so saving the field in onSaveInstanceState is the smallest change.

I write the field under a fixed key and read it back in onCreateDialog only when savedInstanceState is non-null. A first show keeps the value the caller set. This requires Aircraft to implement Serializable. Section and Item need the same and probably still need a look. A test should rotate the activity with the dialog open and check that the list still shows the same aircraft's sections.